The device settings screen's binding names its five switch rows itemAbout, itemClear, itemFeedback, itemUpdate and itemLogout. These look like leftovers from an account settings page. In fact the rows control the exception monitor, UPnP, automatic tasks, auto sync and the overtime alarm. Anyone reading the activity, the info consumer or the tests has to map the names to their meanings by hand, and it is easy to attach the wrong listener or status to a row. The rows should carry names that say what each switch does.

Right now SettingsBinding holds five SettingItem fields, itemAbout, itemClear, itemFeedback, itemUpdate and itemLogout, which the constructor assigns from parameters of the same names. DeviceDSettingActivity wires a switch listener to each of them. DeviceInfoConsumer sets their states from exceptionAlarm, allowUpnp, manualStop, autoSync and timeoutAlarm. The overtime alarm row also gets its description text and colour from alarmHour. None of the names match the feature, so the code misleads the reader.

I am renaming each field and its constructor parameter by meaning: itemFeedback becomes settingMonitor, itemLogout becomes settingUpnp, itemClear becomes settingAutoTask, itemAbout becomes settingAutoAsync and itemUpdate becomes settingOvertimeAlarm. The constructor keeps its parameter order and only the names change. Whatever calls it positionally should still line up, but that probably needs a look to confirm. The layout view ids the generated subclass binds to probably need matching names, and I still need to check that. A plain rename is better than a comment-only note, because the activity, the consumer and the tests all use these fields by name.

Every use has to follow. That covers the five listener registrations in the activity, the status, description and colour calls in DeviceInfoConsumer, and DeviceDetailJobsTest. This is a naming change with no change in behaviour, so the existing tests are the check. Switch states must still read true, false, false, true, true in monitor, UPnP, auto-task, auto-sync, overtime order. The automatic-task and timeout-alarm dialogs must still behave as before, and a UPnP change must still reach the detail screen after going back.